Several test classes each call their own view-text helper: AdvTestSupport.text in the advert tests and PublicationTestSupport.rowText in the publication tests. These do the same job as the shared AppSteps text step. The tests should all read view text, and likewise drag lists, through the shared AppSteps steps.

In PushAdvActivityTest, the top-level checks already use a bare text(pushed, R.id.titleTxt), which is presumably AppSteps.text. The row checks instead call AdvTestSupport.text(list.getChildAt(0), ...). The other tests have the same split. MyPublishActivityTest and StatisticsActivityTest use rowText, and AdvListTest imports text and pull from AdvTestSupport. The two helpers look equivalent, and keeping per-package copies of a generic step invites drift. So I'll call text for row views too, and in this file drop the now-unused AdvTestSupport import.

I keep the domain helpers where they are: advFragment, publish, row, rows and settle stay in their support classes. Only the generic view steps get unified, and pull becomes drag in AdvListTest.

This probably assumes AppSteps.text accepts any View, not just an Activity. I still need to check that overload and the drag step. Once no caller is left, rowText, AdvTestSupport.text and pull can probably go.

The tests should keep asserting the same strings, such as "推送特惠" and "1.68". If any result changes, the shared helper behaves differently.